The generated Java adapter for the filter input object fails when the optional `equals` or `not` string field is present but explicitly null. Those fields should serialize an explicit null as JSON null, so callers can send a nullable filter value without a crash.

Today `FilterInputAdapter` writes the `equals` and `not` fields only when they are `Optional.Present`. It writes the name first, then serializes the value through `app.core.Adapters.present(...)` wrapping `Adapters.StringAdapter`. That adapter is the non-null one. If the schema declares these fields as nullable `String`, a present-but-null value reaches `StringAdapter`, and it probably throws or misbehaves instead of writing null. The fix is to wrap `Adapters.NullableStringAdapter` in `present(...)` instead. The absent case stays the same because of the `instanceof Optional.Present` check.

I could special-case null inside the writer, but that would mean hand-tweaking one field's output. The real problem is that the code generator picks the wrong scalar adapter for nullable input fields. It should choose by nullability, which probably means changing the generator and its expected output files. `in` and `notIn` need a look for the same list-nullability problem. A test should pin down three cases for `equals` and `not`: absent, present with a value, and present with null, which should produce `"equals": null`.